The model classes in app.net.model, Tip among them, still hold companion objects whose types are imported from the old ge.findjobs.app.net package. That ties the models to a package they no longer belong to. Each model should own its companion type, so the package builds and reads without that old dependency.

Right now Tip declares its static Companion field with the type ProfileOpens$Tip$Companion and builds it from the ge.findjobs.app.net package. That import is the class's only link to that package. Models like ProfileOpens, Meta, RepChip, NextStep and CallLog have the same kind of field, and the serializers such as ProfileOpensSerializer and FitProfileSerializer type their local companion variable with the external dollar-named class. For Tip the fix is to declare an empty nested static final class Companion inside Tip. The Companion field then uses that class, and the stale import is dropped. I nest it rather than add a new top-level class in app.net.model, because the existing field is already accessed as Tip.Companion and a nested class keeps that access path.

Tip's companion carries nothing it needs, so an empty class is enough. ProfileOpens's companion gets a serializer() method that returns ProfileOpensSerializer.INSTANCE. Every serializer's local companion variable has to switch to the nested type, for example Job.Companion in JobSerializer, and Tip's serializer probably needs the same edit. I still need to search for any remaining references to the old dollar-named types. A test should check that Tip.Companion is non-null and that Tip serializes and deserializes as it did before.